The football scores screen asks for its super premium and bottom ads through `AdPlacement.Type`, but the ad handler is moving to a single ad-space type. Sources are to be picked by the space itself rather than by its ordinal position. The scores screen should request its two ads with that type and keep placing them as before.

Today `FootballScoresFragment` calls `apexFootballAdHandler.createAdView(activity, AdPlacement.Type.SUPER_PREMIUM_MEV)` for the super premium slot and `AdPlacement.Type.FOOTBALL_SCORES_BOTTOM` for the bottom slot. The handler currently picks an ad source by `adSpace.ordinal`: 0 gives an activity source, 1 and 2 give premium sources, and anything past 2 gets none. That silently breaks if the enum order shifts. The handler is switching to `AdConfig2`, matching on the value itself. `AdViewListener.createAdView` and `AdItem` now take `AdConfig2`. So the fragment must pass `AdConfig2.SUPER_PREMIUM_MEV` and `AdConfig2.FOOTBALL_SCORES_BOTTOM` and import `AdConfig2` in place of `AdPlacement`.

The rest of the fragment stays the same: binding via `bindAd`, holding `superPremiumAd` and `bottomAd` in view-bound properties. The match details fragment needs the same swap, using `SUPER_PREMIUM_SEV`. A test should check that the scores screen's MEV item gets a premium source resolving to the config's `superPremiumMev` placement. It should also check that the bottom item gets the activity source resolving to `footballScoresBottom`, not null.